The model type currently called DialogTarget is really a text cell, and its name misleads anyone reading the action, alignment, resize, palette and context-menu code that special-cases it. The type should go by TextCell everywhere it is referenced, with the existing behaviour kept exactly as it is, so that the code says what these items are.

The model type has been renamed from DialogTarget to TextCell, so every consumer must follow. In BaseOperationAction, the delete-operation builder has a branch that, when it meets an instance of the type, adds a DeleteTableOperation only if skipDialogTargets is false. The javadoc on setSkipDialogTargets also names the type. Both the import and the instanceof have to point at TextCell, and the comment should say TextCell so it matches the code. I'm keeping the setter and field names (setSkipDialogTargets, skipDialogTargets) because callers elsewhere probably use them. Renaming those would widen the change past a type rename.

The same mechanical swap has to happen in the align, match, distribute and resize actions and panes, in the comments and requirements palettes, and in ContextMenuFactory. The Object casts in front of instanceof stay as they are. This is a pure rename, so a test should check that deletion with the skip flag on still leaves TextCell items without a delete operation, and with the flag off still produces DeleteTableOperation. The rest of the project still needs a search for leftover DialogTarget references.